The evaluation block in PjBusinessImp has a redundant not-null assertion on the model `m` inside the evaluation check, right after `m.appointmentStatus` has already been used. This is noise that the compiler warns about. It should be removed without changing when the block shows "已填写".

In the `appointmentStatus >= serve` branch, the code already dereferences `m` before testing `m!!.nursingEvaluationDto`. So `m` probably has a non-null type here, which makes the extra `!!` a no-op that only triggers a compiler warning. Dropping it gives the same behaviour. When a `nursingEvaluationDto` exists with a non-empty `evaluation`, the block still shows "已填写" and makes `tvCommit` visible. I'm keeping the `!!` on `nursingEvaluationDto` itself. It is a mutable property, so smart casting may not apply after the null check, and replacing it with a safe call is a separate question.

The same pattern shows up in NurseRecordBusinessImp, at its `processRecord` check and at the click listener's `appointmentViewId` extra. Those need the same cleanup, and the other small tidy-ups belong alongside it. No test should see a difference. At most, a check that the block's visibility and status text stay the same with and without an evaluation would confirm nothing regressed.